The screen that shows tagging progress is named SplashScreen2. The name says nothing about its job, and it collides with the idea of a real splash screen. The MainCanvas accessors and several MotoID callbacks have similar vague names, such as getScreen, getOverlay, recognizeFromRecorder and sendSample. These should be renamed to say what they do, so the tagging flow can be read and tested without guessing. Behaviour should stay exactly as it is.

Today MainCanvas.getScreen() instantiates SplashScreen2. MotoID uses it to set stages 0, 1 and 2 as recording starts, as it completes, and as the sample is sent. It also calls dismiss() and tick() on it. Nothing in those names tells a reader that this is the progress screen; only a comment in ResourceGenerator says so. I am renaming the class to ProgressScreen. The accessors become getProgressScreen and getListScreen. The MotoID hooks become onRecordingStarted and onSendingSample, which match the existing onRecordingComplete. Around them go the engine calls paintDone and onLeave and the check isAborted. These are pure renames. I am not introducing a wrapper or alias, because keeping an old name alongside the new one would only keep the confusion alive. Every overriding or calling site of the renamed base methods in MainMidlet and the screen base class still needs a look, so that no override silently stops matching.

TaggingTest refers to the class directly, so it has to follow. It imports ProgressScreen. It then asserts that the screen after pressing "yes" on the no-match confirmation, and the screen tag() waits for in cancelAndPauseStopTheSession, are ProgressScreen instances. The test should still show that Cancel returns to the previous screen and that both cancel and pauseApp stop recording. Behaviour is unchanged; only the type it checks has a new name.